The shopcart badge stops updating once its view is detached and then attached again, for example when it is scrolled away and back or re-added to a layout. After re-attachment the view should keep reflecting quantity broadcasts, so the cart count shown stays correct.

Right now ShopcartView calls initReceiver in its constructor, which registers a receiver with LocalBroadcastManager for "ACTION_SHOPCART_QUANTITY". onDetachedFromWindow unregisters that receiver and sets it to null. Nothing registers again when the view is attached again, so any detach/attach cycle leaves the badge deaf to updates. The existing comments already admit this.

I'll override onAttachedToWindow and call initReceiver only when receiver is null. The null check matters because the first attach follows the constructor's registration, and registering a second time there would mean duplicate deliveries. Moving registration wholly into attach would be cleaner, but I'm keeping the constructor call so behaviour for built-but-unattached views stays as it is. The comments on initReceiver and onDetachedFromWindow need rewording to match. A test should attach, detach, reattach, send the broadcast, and check the badge updates exactly once.